The notification broadcast receivers get their dependencies in a roundabout way. The shared injecting receiver extends an intermediate base receiver. It fetches the app's component through an unclearly named helper from an unrelated package. It then casts the result to one concrete app component before it can call the injection method. This ties the receivers to that helper, that base class and that concrete component. The timer and stopwatch notification receivers should get their fields straight from the application's Hilt component, behave as plain broadcast receivers, and keep injecting exactly once, even under concurrent broadcasts.

Right now InjectingReceiver extends BaseReceiver and switches on its kind. Kind 0 treats itself as a StopwatchNotificationEvents, and any other kind as a TimerNotificationEvents. Each branch uses double-checked locking on the volatile injected flag. Inside the lock it calls l0_2.q(context), casts the result to the matching injector type, and then casts that again to AppComponent to reach injectStopwatchEvents or injectTimerEvents. After the lock, each path calls super.onReceive. The second cast shows the problem: the injector type does not declare the method itself, so the receiver has to know about the concrete component.

I want the injector interfaces to declare their own injection methods, and I want the component to come straight from the application context. That means casting context.getApplicationContext() to GeneratedComponentManager and calling generatedComponent(). The receiver then depends only on its injector interface and on Hilt's contract, not on l0_2 or AppComponent. I also drop BaseReceiver and extend BroadcastReceiver directly. BroadcastReceiver.onReceive is abstract, so the super.onReceive calls have to go. Whatever BaseReceiver.onReceive did still needs a look, so that nothing the subclasses relied on disappears with it. TimerNotificationEvents still calls super.onReceive, which now lands on InjectingReceiver's own onReceive. Its locked-device check becomes UserManagerCompat.isUserUnlocked. BootReceiver gets the same treatment.

Edge cases stay as they are. The flag is set only after injection returns, so a failed injection leaves it false and the next broadcast retries. The second check inside the lock stops two concurrent broadcasts from injecting twice. A mismatch now fails as a ClassCastException at the cast: either the application is not a GeneratedComponentManager, or its component does not implement the injector. Alongside this, the injector interfaces for timer and stopwatch must declare their methods, and the singleton component must implement them. A test should pin down four things: a kind 0 and a kind 1 receiver each get their fields populated on the first broadcast; a second broadcast does not inject again; concurrent broadcasts inject exactly once; and a throwing injection leaves the flag unset so the next broadcast retries.